The uniform form service builds its PDF name and save path with redundant parentheses, and it keeps the result of saving the uniform in a local variable that is never read. This adds noise and draws unused-variable warnings. The code should read more simply, in line with the other form services being tidied, without any change to the file names, paths or save behaviour.

Today the uniform handler wraps the employee name, the PDF file name and the save location in parentheses that do nothing. String concatenation evaluates left to right, so the grouping around LocalDate.now() and around the part before ".pdf" gives the same string as the flat expression. After the PDF is confirmed and emailed, it calls uniformRepository.save(uniform) and assigns the result to savedUniform, which nothing reads. The other form services, such as the time adjustment and work ticket ones, get the same parenthesis cleanup, so this file should match them.

I will drop the parentheses and keep every concatenation operand in the same order, so the file name and directory come out exactly as before. For the save, I will keep the call and discard the return value rather than add new logic. The bonus and back pay services check the saved entity's id before reporting success, but adding that here would change behaviour, so it is out of scope. A test should check that the generated file name and save path are the same for a given employee and date, and that the repository save still runs once on success.